The room activity base class always shows its own fixed layout, with the room title and the user's name. Template rooms that subclass it, such as the enterprise room, cannot supply their own screen (title bar, interactive panel, speakers list, more button). Nor can they decide what happens once the room is entered. Subclasses should be able to provide their own view and their own display of the entered room, while the launch and callback flow stays shared.

Right now `onCreate` calls `setContentView(R.layout.bjy_base_activity_room)` directly. The private `onRoomEntered` stores `liveRoom` and fills `bjy_base_room_title` and `bjy_base_room_user_name` through `findViewById` with `!!`. After that it notifies `CallbackManager`'s `roomStateListener` and handles any login conflict. A subclass that sets its own layout would crash on those `!!` lookups, and it has no hook to put up its fragments. The enterprise room wants to inflate a view-binding root and, on entry, set up a shared `RouterViewModel` with the room, add its interactive and speakers fragments, and wire the more button.

I will add two protected open hooks. The first is `onCreateRoomView()`, which returns a `View` that `onCreate` passes to `setContentView`. The second is `showRoom(room)`, which `onRoomEntered` calls after storing `liveRoom`. Their defaults keep today's behaviour: they inflate the base layout and fill the two text views. `onRoomEntered` stays private, so subclasses cannot skip the `onEnterRoomSuccess` callback or the conflict handling. The default inflation passes a null parent, so root layout params from XML are probably dropped; I need to check that the base layout still looks right. A test should pin down two things. The base activity still shows the title and user name. An overriding subclass gets its own view, with `showRoom` called exactly once, after `liveRoom` is set and before the listener is notified.